The public digital human list pager no longer builds against the current shared UI: the empty-favourites placeholder still passes the old button-label and click parameter names. Fix it, and give the pager one shared way to tell when the last server page is loaded and one shared way to open a human's detail sheet with its model already set. That sheet closes itself otherwise.

Today the favourites tab's empty state calls EmptyListWithTitleUI with btnTitle and onCreateAction. Those names probably no longer match the component, so they become actionText and onClick. The behaviour stays the same: "去收藏" only launches a scroll of the pager back to the first page and reloads nothing. The detail dialog is being moved to newer base-class hooks alongside this (setComposeContent, dismiss, renamed DialogConfig fields). It still calls dismiss and returns without content if mEditorDPModel is not initialized when content is set. So every caller has to assign the model before showing the sheet. Rather than have each call site build PubHumanDetailBottomDialog, set mEditorDPModel and call showIn on its own, I want one internal function that takes the activity and model and does this in the right order.

For paging, I'm adding a private check on DPListData. It returns true when pageInfo's page is greater than or equal to totalPage. A null pageInfo, meaning nothing has loaded yet, counts as not at the bottom, so loading is never stopped before the first page. I still need to look at where the pager decides to load more and make it use this check. Tests should cover null pageInfo, page below totalPage, page equal to totalPage and page above totalPage. They should also confirm that opening the detail sheet always carries the model, and that the empty-state button only changes the pager page.